When a placed block differs from the schematic only in a state that one right-click can change, the easy-place repair should fix it with a single use, and these families need to be covered and pinned down. They are: a lever's power; a lit candle or campfire that should be out; a slab that should or should not be waterlogged; an uncharged respawn anchor; an empty cauldron that should hold water; tilled, pathed or scraped blocks; a carved pumpkin; a candle cake; cave vine berries; and wax added or removed. Each fix must spend no more items than needed.

This class already checks that a mismatched cell is repaired with exactly one ServerboundUseItemOnPacket and then reads back the wanted state. That covers one kind of repair. It does not cover the wider set of blocks a single click can correct, where the right item has to be chosen from the hotbar. For those families I have nothing that proves the repair path picks the right tool, targets the right spot, and uses each item only once. I want a test that lays them out in a row and walks over them with the existing row and useOnEach helpers.

I am splitting the cases into three rigs by the hotbar each one needs. The first rig holds an iron shovel, a water bucket, an empty bucket and two glowstone. With these it can pull the lever, put out a candle and a campfire, fill and drain a slab's water, charge the anchor, and fill the cauldron to level 3. Only these cases need the filling repair, so the test turns on FixConfigs.EP_FIX_FILLING before the uses. The second rig holds hoe, shovel, axe, shears, a candle and two bone meal. It covers farmland, dirt path, exposed copper scraped to plain copper, the pumpkin carved to face north, the candle cake, and vines gaining and losing berries. Waxing gets its own rig with an axe and a honeycomb. The axe is also the scraping tool, so keeping wax apart means a wrong pick cannot hide behind a right one.

Buckets are the odd ones. Filling or draining a waterlogged slab goes through the bucket's own use on the look, not a use on a block face. So I expect exactly two ServerboundUseItemPacket sends in the first rig, with the assertion message saying why, and I import that packet type for it. The count is worth pinning. A stray bucket use would dump or take water somewhere it does not belong.

Item counts are the other thing to guard. Charging the anchor from 0 to 1 must leave one of the two glowstone in slot 4. A repair that loops or double-clicks would use both. The same applies to bone meal. Growing berries takes one, and picking the berries on the other vine must take none, so slot 6 ends at one. That also checks that picking happens with an empty use and not by accident with the bone meal. Each case carries aim values: 65.2 with 0.3125 for the candle and 0.0625 for the cake, 0.25 for the vines, and 65.25 for the slabs. These matter because short blocks need the click to land on their shape, not on air above them.

Some edges I want covered on purpose. Both directions of waterlogging use the same slab: one case adds water and the other removes it. Both directions of berries and of wax are covered too. The campfire is put out rather than lit, which is the direction a shovel can do. The carved pumpkin's wanted facing is NORTH, which ties the fix to where the player stands. A repair that ignores facing would fail that cell.

The code that actually does these repairs, choosing the item, switching the slot and aiming, lives elsewhere and has to handle every family here. I still need to check how it treats the filling option, and whether the test's tick pacing in useOnEach is enough for the bucket uses. For each rig, the test pins down that every cell ends in its wanted state and that the item and packet counts are as stated.